The device-alarm model passes raw integer resource IDs such as 2131755736 to ResourceUtils.getStringById when it shows the "latest", "no more data" and "deleted" messages. Those numbers are only valid for one build's generated resource table. Whenever a resource is added, removed or reordered, the IDs can shift, and users then see the wrong text or the app crashes looking up a resource that no longer exists. Each message should always resolve to the string it is meant to be, whatever the resource layout. Other classes with the same problem are being fixed alongside this one.

In DeviceAlarmModelImple, three strings are looked up by numeric literal. When a refresh returns Next as false, it shows 2131755736. When loading older items finds nothing more, it shows 2131755854. After each of the three successful delete paths, it shows 2131755525 between onResult(2), onResult(3) or onResult(4) and onResult(6). These literals only match what aapt assigned in one build, so any change to the resources can quietly point them at some other string, or at nothing.

The fix is to reference the generated constants through an import of com.yw.hansong.R: R.string.is_latest, R.string.no_more_date and R.string.del_ok. The same substitution is being made in ChatAdapter and the presenters, and ChatAdapter uses R.string.del_ok for the same deleted message, so both resolve the same way. I could instead move these lookups into the view, but that would change the model's contract. The onResult sequence the comments describe has to stay exactly as it is, because the view relies on receiving 6 after every finished delete. So I am only swapping the argument to getStringById. The resource names must exist exactly as spelled, no_more_date included, or the build fails. That is a good thing, because a missing string now fails at compile time instead of at runtime. I still need to check that each name maps to the text the old number pointed at.

A test should pin down that a refresh result with Next false calls showError with the is_latest string. It should also check that an empty load-more with Next false shows no_more_date, and that each successful delete path shows del_ok and then onResult(6). Finally, the ordering of the onResult codes around those messages must stay unchanged.